The second weather widget still depends on an older weather data helper, an older weather notifier and an older preference store, all of which are being folded into a consolidated weather loading utility, a state registry and a settings class elsewhere in the project. The widget contract's detail-opening method is also being renamed. Until the widget moves over, it will not build against the updated contract and classes. The widget should keep behaving exactly as it does now: start loading on attach, stop cleanly on detach, report the current location, and read the same display flag.

Today `WeatherWidget2` keeps a `WeatherDataHelper` in `dataHelper`. On attach, inside the `i >= 16` branch, it builds the helper from `this.loader` only when that loader is non-null, then registers itself with `WeatherNotifier`, `CallbackRegistry2` and, if present, `CustomItemLooper`. On detach it calls `stop()` on the helper, removes `refreshTask`, and unregisters from the same three places. `isReminderShowing` returns an empty string when there is no helper and otherwise returns `getLocationKey()`. A posted runnable calls `setActive(false)`. When the weather config is built, its `flag` comes from `PreferenceStore.isFlagF2()`.

The cause is the move to the shared pieces. The helper's job now belongs to a utility class that happens to be named `WeatherLoader` in `app.util`. That name clashes with the `WeatherLoader` type this file already uses for the `loader` field. Those two are different classes, because the helper is built from the loader. I will refer to the utility by its fully qualified name on the field, the local variables and the constructor call. Renaming the import or aliasing is not an option in Java, and renaming the other class would spread the change much further than this widget. The new class names its methods differently: `stop` becomes `cancel`, `getLocationKey` becomes `getLocationName`, and `setActive` becomes `setAutoRefresh`. I need to check that each one really has the same meaning and is not just a similar name. In particular, I need to confirm that `getLocationName` returns the same identifier callers of `isReminderShowing` expect. If it returns a display name instead of a key, that would be a behaviour change.

The notifier moves to `WeatherStateRegistry`. Register and unregister must both switch together, or the widget would register with one and unregister from the other and leak. The same goes for `PreferenceStore` moving to `AppSettings2` for `isFlagF2`. I should confirm the new settings class reads the same stored value. The `@Override` on `openDetail` means the `WidgetContract` method is being renamed to `openForecast`. The method body stays the same, but every caller of the contract elsewhere needs a look.

The edge cases stay as they are. The helper is still only created when `loader` is non-null. Detach still null-checks it before cancelling. `isReminderShowing` still returns `""` without a helper. The runnable still guards against a null `dataHelper`. The empty `StringDecoder.decode("")` keys passed to `CallbackRegistry2` stay untouched.

Tests should cover the following. Attaching with a non-null loader creates the helper and registers with the state registry. Attaching without a loader leaves `isReminderShowing` returning an empty string. Detaching calls `cancel` and unregisters from the same registry it registered with. The runnable turns auto-refresh off. The config's `flag` follows the new settings value. The change-detection check through `isSameAs` should also keep its current behaviour.